When the register endpoint answers with only a token and no account fields, the sign-in/register screen currently finishes as if registration succeeded. It should stay open, dismiss its progress dialog, and let the user retry, so a malformed server reply doesn't leave the app half signed in.

In the account test, after the second user is added, typing an email and pressing submit leads straight to the screen finishing. Nothing checks what happens when the register reply is incomplete. The activity probably takes any non-error reply as success. The fix belongs in the registration handling (another file): check that the reply carries the expected account data before finishing, and otherwise dismiss the dialog and stay on screen.

To pin this down, the test needs the fake server to return a bad reply once. ShopServer keeps its routes in a private map named "api" with no public way to override one, so I reach it by reflection. I don't add a test hook to ShopServer, because reflection keeps the test self-contained. I put a handler for "/register/submit.html" that returns only a "token" entry and keep the original handler that put() returns. I click submit, wait until the latest dialog stops showing, and assert the screen is not finishing. Then I restore the original handler so the normal retry still finishes the activity, which also shows the screen can recover.